The two request helpers on HuaweiAPIClient are still called `testapi` and `testapi_Progress`, even though every screen uses them for real production requests. The names read like leftover debugging hooks and hide what the helpers do. Callers across the app should use clear names for a plain POST request and for a POST request that shows a progress indicator.

In this activity, the topic message load goes through `HuaweiAPIClient.testapi` with request index 47. The favourite, report-topic and report-comment calls go through `testapi_Progress`, passing the activity as context. The comment in the file says 49 is favourite and 50 is report. The helpers work, but the names don't say what they do. They are POST requests, one silent and one with a progress dialog. I'm renaming them to `postRequest` and `postRequestWithProgress` in HuaweiAPIClient. This is a rename, not a wrapper kept next to the old names, so no call site stays on the old API by accident.

Because this is a pure rename, the arguments, request indices and listeners stay exactly as they are, so routing in `onComplete` doesn't change. Every other caller has to move at the same time or the build breaks. That includes TodayFragment, Collection_DiscussionActivity, ServercommentActivity, JoinGroupActivity, GroupContentActivity, QuestionTopicContent, AskQuestion, BlackListActivity and probably more. A full compile is the real check here. Beyond that, I'd confirm the 47, 49 and 50 flows still reach their handlers.